The browse row holders have drifted away from the shared row base and the current model API, and the task-due row no longer fits with them. It still uses its own dedicated presenter contract, copies the subject with a status field that the model no longer has under that name, and calls the icon path helper as a free function. The due-date row should resolve the shared task row presenter, build its icon the same way the other rows do, and compile against the current model. Its visible behaviour must not change.

Today TaskDueRowHolder is declared with TaskDueRowPresenter as its presenter type. Its DI module binds that interface to TaskDueRowPresenterImpl, and it resolves the presenter through instance<TaskDueRowPresenter>(). In bindTask it copies the subject with status = ObjectStatus.PUBLICATION and passes the copy to a free iconSvgPath(subject, context). The other holders are moving to the current API at the same time: they copy with objectStatus, call iconSvgPath as an extension, and override the diModule property and the browseContext val. So this holder's copy call and icon call probably no longer compile.

My plan is to make TaskRowPresenter the holder's presenter type parameter, bind it in diModule to TaskDueRowPresenter(instance()), and resolve it by that same type. TaskDueRowPresenter then becomes the concrete class. The binding and the lookup have to name the same type, or Kodein will fail to find the presenter at runtime. I still need to check that TaskDueRowPresenter implements TaskRowPresenter and takes a single injected dependency. I also want to check whether TaskDueRowView fits what the shared base expects.

The icon line switches to copy(objectStatus = ObjectStatus.PUBLICATION) and subject.iconSvgPath(context), joined into one call. The row icon still does not follow the subject's own status. The fallbacks for the title, from subject name to document name to an empty string, stay as they are. A test should pin down three things: an overdue task shows red with the overdue wording, a task with no due date falls back to the primary text colour, and the icon is drawn for the published status whatever status the subject has.